When typed text in a chat image's auto-wrapping text box contains a word wider than the box even at the minimum font size, the text is probably not drawn at all. The text should still appear inside the box, wrapped so the long word fits.

Inside `fitText`, when a word has to be wrapped, I measure it with `dummyPaint` at the minimum size. If `wordMaxWidth` is still greater than `width`, the code gives up. It returns a `FitTextInfo` with `isFit = false`, `finished = true` and whatever `lines` it has so far. Shrinking further is not allowed, and breaking only between words can never hold that word. The caller probably treats a not-fit result as nothing to draw, so an input like "Hi Supercalifragilisticexpialidocious" in a 100 px box with a 10 px minimum leaves the image blank.

Instead of returning a failure, I fit the whole text again with the word-break flag off, so lines may break at any character: `fitText(text, width, height, paint, fontSize, min, false)`. Reusing the same function keeps the shrink and height logic in one place. A separate character-splitting routine would duplicate it. I still need to check that the character-break path never reaches this branch again, because that would recurse without end. I also need to see what happens when a single character is wider than the box. I'll update the comment to match. A Robolectric test with native graphics can pin down the outcome by drawing that text with `drawImageWithOptions` and asserting that some pixels are no longer white.